The dimension lookup used for sizing views still uses the name `dimenToPx`. The wider UI helpers are moving to a `getDimen` naming. This screen should use the same call, so it keeps compiling alongside the renamed helper and reads the same as the other screens.

In this screen, the offers layout sizes two recycler views from sdp dimensions. The big list is one 150sdp cell per offer. The small list is ceil(count / 2.0) columns of 170sdp, and the 2.0 keeps the division from truncating. Both widths come from ViewUtils.dimenToPx. The helper is being renamed to getDimen across the UI code, and other screens (roulettes, the radial menu, the Halloween fragments) switch over as well. Once the old name is gone, this file would stop compiling unless it follows.

I'm only swapping the call name. The width arithmetic and the integer and double handling stay as they are. I'm assuming getDimen still returns pixels, and I should check that it returns the same type dimenToPx did. A quick check is that, for three big and five small offers, the widths still come out to 3×150sdp and 3×170sdp in pixels.